When an A&D blood pressure monitor sends a reading over Bluetooth, the app does a single read per connection. A short read leaves half a packet waiting. That fragment is then joined with bytes from some later, unrelated connection. A monitor that breaks off mid-packet is never reported as a failure. The error toast is also raised from a background thread that has no Looper. Each connection should gather a complete reading or fail cleanly, and the user should reliably see the error message.

Right now `readMeasurementData` makes one `inputStream.read` of up to 1024 bytes and passes whatever count it gets to the listener, including -1 at end of stream. The listener ignores counts of zero or less. It accumulates fragments until it has 70 bytes (`DATA_PACKET_LENGTH`), and it does this across connections. So a monitor that drops partway through leaves stale bytes that get glued onto the next connection's data. My plan is to keep reading into the same buffer, at an advancing offset, until at least a full packet has arrived. If the stream ends first, I throw `EOFException`. That lands in the existing `IOException` catch, so the exchange counts as failed. The socket is still closed afterwards, whether or not the exchange succeeded. A read can overshoot 70 within the 1024-byte buffer, and the listener already copes with arbitrary lengths. To use the constant, I need to widen its visibility in `AnDConnectionListener` from private to package-level.

The catch block calls `Toast.makeText` directly on this worker thread. That needs a Looper. I'll post the toast to `context.getMainLooper()` through a Handler. The same problem exists in the monitor's connection path, so I'll fix that there too.

Tests should pin down two things. First, a connection whose input closes after 30 bytes stores nothing and shows the error toast. Second, a single connection delivering 30 bytes and then the remaining 40 produces one stored measurement.